When a formula refers to a defined name, rendering its text in Source does not work: the name-table lookup is typed as a pair object read through getValue(), which does not match the name records the table holds. Name tokens should print the defined name's text.

Today, in Source, a name token reads its name index as the unsigned 16-bit value at offset+2 and an extra byte at offset+4. It then asks sink.metrics.getNameTable().findName for the match, types the result as a FormulaArgumentParser, and takes the text from getValue(). The name list's lookup is meant to hand back the DefinedNameRecord at that 1-based index, or null when the index is below 1 or past the end; the extra byte does not affect the lookup. So the call site has to type the result as DefinedNameRecord and read getName() from it.

The null check stays as it is, and so does the instanceof String guard before appending to builder. A test should render a formula with a name token at index 1 and check that the first name's text comes out. It should also check that index 0 and an index past the last name give null and do not append that text.